Rotating the device or making any other configuration change while the game runs breaks it. The old activity's teardown releases the engine, yet the new activity keeps using that engine, which still points at the destroyed activity and is never placed into the new layout. Players then see a blank or dead screen. Separately, on devices whose locale region has no three-letter country code, such as Kosovo (XK) or the world region (001), the country lookup throws and the rest of the startup in that block is skipped. The game should survive configuration changes and start normally on any locale.

In onDestroy, engine.release() runs whenever rootLayout is non-null, with no check for why the activity is going away. On the create path, when an engine already exists, the else branch only swaps in the application context and logs "rest canvas". It never points engine.activity at the new instance and never calls initGameView, so the new layout has no game view. A retained engine is what a configuration change is meant to produce, so the fix belongs at both ends. onDestroy should skip release when isChangingConfigurations() is true. The create path should adopt the engine by setting engine.activity = this, resetting engine.lastError, and calling initGameView. Building a fresh engine on every rotation would also work, but it throws away game state, and the existing branch already assumes the engine is reused. I reset lastError because the block that writes the country into it appears to act as a run-once guard, and the new layout needs it to run again. That is probably also what the early return before the try checks, which still needs a look.

For the locale, getISO3Country throws MissingResourceException when the region has no three-letter code. Right now that exception escapes into the outer try, so the country never reaches engine.lastError and the rest of that block does not run. I will catch it narrowly around the lookup, leave country as an empty string instead of null, and log it. Setup then continues with no country.

Tests should cover three cases. A rotation must leave the engine unreleased and attached to the new activity's view. A real finish must still release it. A locale with region XK must yield an empty country without aborting startup.